The document pick-up notice message (FtspSbHsqjMsg) carries its reply time but not the time the notice was sent. That means screens cannot show when a customer was notified. The model should expose the notice's creation time from the server data, and that value should survive being passed between screens.

FtspSbHsqjMsg is a Parcelable model that extends FtspObject. It holds string fields such as name, zt, tzZt and hfDate. Each field has a getter. Each is read in the Parcel constructor and written in the write method, always in the same order. The notice time comes back from the server, probably as createDate, but nothing on the object receives it. I'll add a private String createDate with a getCreateDate getter. I'm keeping it a String, like hfDate, rather than parsing it into a date type, so that formatting stays where the other timestamps are handled.

The field has to be parceled. In the constructor I read it immediately after hfDate, and in the write method I write it immediately after hfDate. Getting that order right matters, because a mismatch would shift every later field. A test should build a message with createDate set, round-trip it through a Parcel, and check that createDate and hfDate both come back unchanged. A null createDate should also survive the round trip.